In the attachment parsing of SchedulesNotifyMessage, the local variables are named ATTACHMENTSlist and ATTACHMENTS. These read like constants, break Java naming conventions and make the loop hard to follow. Give them descriptive camelCase names and leave behavior exactly as it is.

When bodyMap has a non-null value under SCHEDULES_ATTACHMENTS, the block casts it to a list of maps. It walks the list by index, takes each entry's NAME value as a String and appends it to schedulesNotifyMessage.attachments. The names ATTACHMENTSlist and ATTACHMENTS are mostly or all caps, so they look like static constants such as SCHEDULES_ATTACHMENTS and NAME. The singular value also shares the plural name, so it is easy to misread.

I'm renaming them attachmentList and attachmentName. The cast, the index loop and the null check stay the same, so there is no behavioral risk. I'm not turning it into an enhanced for loop or a stream, to keep the change to renames only. The existing edge cases still hold: a non-map entry or a non-String name throws a ClassCastException, and a missing name adds null. Both variables are local to this block, so nothing else in the file needs to change. Any existing parsing test should pass unchanged. If none exists, a small test that feeds two attachment maps and checks the names come back in order would pin the behavior down.